The refund progress screen shows nothing when a refund has only partly advanced, for example when the apply time and merchant agreement time are set but later stages are empty. It should show the stages reached so far, so users can follow an in-progress refund.

Right now the presenter collects stage times in order into progressList and returns early at the first empty one. Every one of those early returns skips mUIView.getRefundProgressSuccess, so a refund that stops partway, say with afterSaleApplyTime and businessAgreeTime present but refundDoingTime empty, shows nothing at all. Only a refund that has filled the stages through refundDoingTime and past them reaches the update. The stages are ordered and a later one never appears without the earlier ones, so whatever is collected before the first gap is a valid prefix to show.

I'll call getRefundProgressSuccess with the current list before returning at the businessAgreeTime and refundDoingTime checks. I'll keep the restructuring small: no reordering, no loop. When afterSaleApplyTime is empty, the view update is still skipped, since there is nothing to show. I'll update the comment to match. A test should create an after-sale with only an apply and an agree time, open the refund progress screen, and check that both times appear.